In the analog clock preview, the settings are named in a misleading way. What is called "format" really picks the clock's shape, and "amPm" really picks the 12- or 24-hour display. The names in code and tests should say what each setting does, so readers stop misreading them.

The preview analog activity test drives a table of cases. Each row holds three setting values, then a crop style id, a layout id, a font view id, and a second-hand or AM/PM view id. The comment over the table labels the first three columns "format, style, amPm". That no longer fits the names I am giving the settings elsewhere in the project. The first value probably selects the clock face shape, not a time format. The third probably selects the hour format rather than a plain AM/PM flag. I will call them "shape" and "hour format".

In this test I only update the column comment. The numbers in each row stay the same, and so do the layout and view ids, so the test still checks the same behaviour: the right layout, font view and second-hand or AM/PM view for each combination. The renaming itself happens in the other files, where the setting keys and accessors are probably defined, and I still need to check those carefully.